When the backend answers the audio home's tag request with no album columns (an empty `sosList`), the audio home screen misbehaves. The code that picks the starting tab takes the index modulo the number of titles, and with zero titles that fails, so the screen does not survive an empty answer. We want an empty answer to leave the audio home with no tabs while the screen stays open and usable, not crashing or finishing. A regression test should cover this case so it stays fixed.

In AudioFragment, when the home info arrives, the code rebuilds `viewModel.titles` from `homeInfo.getAlbumColumns()` and adds matching pages to `list`. After that it calls `binding.viewPager.setCurrentItem(i % viewModel.titles.size())` and then closes the loading dialog. With an empty column list, `titles.size()` is zero, so the modulo throws an ArithmeticException. That kills the callback before `LoadingDialog.getInstance().close()` runs and probably takes the screen down. The smallest fix that matches the code's own comment, "wraps to page 0", is to call `setCurrentItem` only when there is at least one title. That way the dialog still closes. I keep the wrap-around for the non-empty case and skip selection when there is nothing to select, instead of clamping the divisor to something like `Math.max(1, size)`, which would hide the real state.

While I'm in the rebuild, I see that `titles` is cleared but `list` is not, even though the comment says titles follow the same order as the pages in `list`. If the data loads a second time, the pages pile up and drift out of step with the titles. I clear `list` alongside `titles` so both start empty on every rebuild. That also means an empty answer really leaves no pages behind.

For the test, I write a fixture `new_town/audio_tags.json` containing `{"sosList":[]}` into a TemporaryFolder and point `Backend.start` at it. I navigate to `/Core/Audio` and show the fragment. Then I wait until `Backend.last("/new_town/audio_tags")` is non-null and idle the looper so the observer runs. The test asserts that `titles` is empty and that the host activity is not finishing. That covers both the crash and the screen staying open.